The push service no longer builds against the current statistics SDK: it still uses that SDK's old short-named hdid lookup and event-parameter classes, which the SDK's public API replaces. Beyond that, several behaviours are wrong. The daily push-log upload check effectively never fires. Register-app results reach the app with the app id and the result code in the wrong places. A service marked to exit ends the process through System.exit. Native libraries load directly through System. The service should build against the current SDK, upload logs at most once a day, and report registration results correctly.

The service reaches the statistics SDK through two classes with unclear short names: com.yy.hiidostatis.b.b.b.f, whose a(Context) returns the hdid, and com.yy.hiidostatis.defs.e.o, a parameter bag filled through a(key, value). The hdid is read when filling push.mHdid in setPushInfo2JNI and when setting "hdid" for YYTokenBindHttp and YYTokenUnBindHttp. The bag is used in handlePushMessage for the PushMessageArrived report. I will switch these to HdidUtil.getHdid(context) and EventProperty.put(key, value). PushMgr gets the same swap in its hdid log line, its appBind call and its NotificationPermission report, so both files move together. Another file may still import the old names, so I will search for them before I stop. The PushServiceBroadcastReceiver import here is unused, so it can go.

The log-upload check is a unit bug. It subtracts pushCmdUploadLogTime.mTime from PushTimeCalculator.getCurrentTimeSecond() and compares the result to 86400000L. That is a day in milliseconds, but the difference is in seconds, so the gap would have to be about a thousand days before the condition passes. One day in seconds is 86400L. The upload task's own description says it records the time under "PushCmdUploadLog" so the work happens at most once a day, and that only holds if mTime is stored in seconds. I need to confirm that the task writes the time through the same seconds clock. If the stored value were milliseconds, the fix would belong there and not in this comparison. The null check on the record stays. When no record exists yet, this branch never schedules the task, and I am not changing that.

regPushAppRes(nResult, sTicket, nAppID) passes its arguments straight into mPush2AppSender.sendRegPushAppRes in the same order. I believe the sender's signature takes the app id first and the result last, which means the app has been getting the two values swapped. I will pass nAppID, sTicket, nResult. Both are ints, so the compiler cannot catch this. I will read the sender's parameter names before trusting this, and check every other caller of sendRegPushAppRes so I don't flip a call that was already right.

In onDestroy, when mShouldExit is set, the code calls System.exit(0). That runs the runtime's shutdown path from inside a service callback, which this service has no need for. I will use android.os.Process.killProcess(Process.myPid()), the usual way to end the process here. The field's comment has to change to say that onDestroy kills the process. The rest of onDestroy, including its final log line, stays before that call.

The loader loop calls System.loadLibrary for crypto.1.1, then ssl.1.1, then yypushsvc. I am routing these through NativeHelper.loadLibrary, which probably wraps the system call with fallback handling. I need to confirm that this method exists and that it throws on failure. The surrounding catch of Throwable, and the loop that retries until mLoadLibrary becomes true, both rely on an exception when loading fails. The loading order does not change.

Tests should check four things. First, a stored upload time just over 86400 seconds old schedules PushUploadLogTimerTask, and one just under does not. Second, regPushAppRes delivers the app id and the result to the app in the right fields. Third, the hdid sent in bind, unbind and the JNI push info matches HdidUtil. Fourth, the arrival report carries msgid, pushid and NotificationPermission.